Our instrumented app tests reach into each other's feature packages for basic helpers. The appraisal plan tests take the screen-wait helper from the manager-service tests and the dropdown pick from the personal-information tests. Other suites take the same kind of helper from the employee absence tests. Each new suite has to know which unrelated test file owns the helper it needs, and small copies drift apart. We want these general helpers (waiting for a screen, picking from a dropdown, reading dialogs) to live in the shared test-support area beside AppTest. Every suite should import them from that one place, under short, consistent names.

Right now the screen wait is defined in the manager-service test helpers. It is `waitForScreen<T>(main)`, built on a `MainActivity.screen` property that reads the nav host's `primaryNavigationFragment`. It calls `waitUntil("the screen ${T::class.simpleName}")` until that fragment is a `T` with a non-null view, then casts and returns it. The appraisal plan tests use it many times. So do the reportee, hiring and acting request tests, and the manager-service helpers themselves (`openManagerService`, `tapManagerTile`, `pickReportee`). The dropdown `pick` is imported from `presentation.personalinformation` in the appraisal tests but from `presentation.absence.employee` in the hiring and acting tests. That means there are probably two definitions of the same idea. `dialogs`, `all` and `pickDays` also sit in the absence package.

Nothing here is broken at runtime. The trouble is where things live. Helpers that know nothing about a feature sit inside one feature's test package. The dependency arrows run sideways between unrelated suites, and renaming or deleting one feature's tests can break another's. `AppTest`, `signIn` and `visibleTexts` already live in `com.lanvadex.employeecare.testing`, so that package is the natural home.

I could simply tidy the imports so everything points at the manager-service copy. That would only pick a favourite feature package and keep the coupling. Instead I'm moving the screen wait, `pick`, `pickDays`, `dialogs` and `all` into the testing package. I'm also giving the wait a shorter name, `await<T>(main)`, because it appears on nearly every other line of these tests. Its behaviour should be the same: same nav-host lookup, same wait condition, same cast. The `screen` property has to move with it, or become a private detail of the testing file. I still need to check whether anything else reads `main.screen` directly. Helpers that really are about one feature stay where they are. Examples are `openReporteeHub`, `tapHubTile`, `tapRow` and `sendFromReview`, plus `tap`, `tapInLastDialog` and `lastDialogTexts`, which the appraisal tests still import from personalinformation. Moving them is a separate decision.

On the name: `await` is also the coroutines `Deferred.await`. Ours is a reified extension on `AppTest` taking a `MainActivity`, so overload resolution should pick ours where it matters. Any test that mixes coroutines in deserves a compile check, though. For `pick`, the two existing copies have to be compared before I keep one. If they differ, for example one works on `NwcField` and the other on a plain `AutoCompleteTextView`, then the shared version must cover both receivers, or one call site will quietly change meaning.

Everything that imported the old locations has to follow. That includes the appraisal, reportee, hiring and acting request tests, and the manager-service helper file itself, which now imports `await` and the moved `dialogs`/`all`. Other suites I haven't opened yet probably import the absence or personalinformation copies too. After the move, some imports become dead and should go, such as `assertFalse` in the reportee test, `visibleTexts` in the acting test, and the `Fragment` import in the manager-service helpers. The old definitions must be deleted, not left as duplicates, or the drift returns.

No new behaviour needs a dedicated test. The existing suites are the check. They should compile against the single shared definitions and pass unchanged. A timed-out wait should still name the screen class in its message. The appraisal plan flows should still reach the same fragments in the same order after each tap, including the return to `EmployeeMainProfileFragment` after deleting a goal.